The location service's notification code is full of bare magic values. There is a raw priority number of 2 on the SOS and kopdar notifications and a raw importance number of 4 on the KOPDAR channel, which only a comment explains. The system service lookup also reaches a static constant through `this`. Elsewhere the API-level check uses a literal 26, and a status check wraps a boolean in a string and parses it back. I want these replaced with the platform's named constants and plain expressions. Nothing should change at runtime, but the code should become readable and lint-clean.

In MyService, the foreground channel setup calls getSystemService(this.NOTIFICATION_SERVICE). This reaches a static field through an instance, which works but is misleading. The SOS and kopdar builders call setPriority(2). The KOPDAR channel uses `int importance = 4` with a comment saying it equals IMPORTANCE_HIGH, the same level as the SOS channel. Each of these values is correct, but a reader has to know or trust the numbers. I'll use Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_MAX (which is 2) and NotificationManager.IMPORTANCE_HIGH (which is 4). Then the comment about 4 becomes redundant and can go. I am deliberately not changing the actual levels. Raising or lowering them would alter how alerts interrupt users, and that is a separate decision from tidying up.

The same cleanup belongs in two sibling places. In BerandaActivity, startService compares SDK_INT against 26, and Build.VERSION_CODES.O says the same thing by name. In MapsActivity2, isStatus is computed as Boolean.parseBoolean(String.valueOf(Objects.equals(...))). That round-trips a boolean through a string for no reason, so the Objects.equals result can be assigned directly. The existing comment already describes the resulting semantics correctly. The value is true only for an exact "tidak aktif" match, and it is untouched when there is no status child, because the assignment sits inside the hasChild check.

Because every substitution is value-identical, I expect no behavioural difference. The IMPORTANCE_HIGH reference sits inside the Build.VERSION_CODES.O guard, so it doesn't raise API-level concerns. A test could check that the KOPDAR channel reports IMPORTANCE_HIGH, that the built notifications report PRIORITY_MAX, and that MapsActivity2 treats only an exact "tidak aktif" status as inactive.